The launcher screen misbehaves when the game server answers with an error page instead of its usual reply. The update check tries to read that HTML as JSON and crashes a background thread. An account sign-in counts as successful unless the body is exactly "1", so a server error lets the player in. Separately, auto sign-in with a stored account can open the game twice when a Facebook ID and guest ID are also stored. Server errors should fail quietly or show a sign-in failure, and the game should open once.

In the update check, MainActivity passes the response body straight to gson.fromJson for UpdataBeen and then calls getData() on the result. When the server returns a 500 with an HTML page, Gson throws JsonSyntaxException inside the OkHttp callback, and nothing catches it, so the thread dies. A null result or a missing data block would fail the same way at getData or bean.getVersionCode. I will catch JsonSyntaxException, treat a null bean as "nothing to update", and return. I will not try to guess a version from a broken reply. In checkTmcqLogin's onResponse, only the literal "1" is treated as a failure, and the HTTP status is never checked. Adding !response.isSuccessful() to that condition sends error pages down the existing failure branch and reuses its handling. That is better than inspecting the body text, which could be anything.

The double launch comes from the stored-account path. After GameActivity.start and the transition, the method carries on into the next block, which checks mAccountId again along with the stored FB ID. With several IDs stored, a second start probably follows. An early return right after the first start ends that.

For tests, the fake server needs a way to return an error status, and a @Before reset puts it back to 0 so tests don't leak into each other. The update test installs a default uncaught-exception handler, launches against a 500 and waits for the HTML body in the "wj______" log. It then launches normally, expects versionDesc to be stored, and asserts that nothing crashed. A new account test expects a snackbar starting with "登入失敗" and no activity started. Whether the failure branch actually shows that text still needs a look. The auto sign-in test stores FB_ID and GUEST_ID and asserts that nothing is started after the first game intent.